The recent-locations screen in location selection still runs on the old reducer action base type, and its fetch side effect is built from helpers with unreadable names (a single-letter builder, a side-effect type and a dispatcher call nobody can read). Favorites, search and location details are being moved onto the shared Action2/ViewAction2 model and the coredux side-effect types together, so this screen is now the odd one out. It should use the same action model and readable side-effect and dispatcher types, and keep its current loading, retry, dismiss and navigation behaviour.

Right now `RecentViewModel` extends `MviViewModel`, reduces over `BaseAction` from the old redux package, and exposes `effectsMapper` as a function from `BaseAction` plus a state getter to a list of `ViewAction2`. Its single extra side effect, built by `createFetchEffect`, is typed as `i.g.a.a<RecentState, BaseAction>`. It reacts to `Idle` or `RetryClick`, launches a coroutine on `b1.b()`, blocks on `Tasks.await` for the last known location and then for the recents, and any failure ends in `Dismiss`. `extraSideEffects` is a list of `i_2`. What those single-letter types and `b1.b()` are is unclear from the names alone, and that is the main readability problem.

The reason to touch this file now is that the neighbouring screens are being moved to one vocabulary together. `FavoriteLocationsStore`, `LocationSearchViewModel` and `LocationDetailsViewModel` all go to `app.mvi.base.Action2` and `ViewAction2`, and they swap the same unclear helpers for coredux's `CancelPreviousSideEffect`, `SideEffect` and `SimpleSideEffect`. This screen already imports `Idle` and `ViewAction2` from `app.mvi.base`, so `BaseAction` is the only part still on the old model. If it is left there, it will probably stop fitting the base view model's signatures as the shared code moves.

I'll make the same swap in place. `BaseAction` becomes `Action2` in `reduce`, in the `effectsMapper` type and in `RecentActionMapper`'s function type and `invoke` signature. `createFetchEffect` returns `CancelPreviousSideEffect<RecentState, Action2>` under the same "Fetch recents" name, and `extraSideEffects` becomes `List<SideEffect<RecentState, Action2>>`. For the dispatcher I'll use `Dispatchers.IO`, because the body blocks on `Tasks.await` for up to two network or location calls. An IO dispatcher is the natural home for that, and favorites and search already launch their blocking work on `Dispatchers.IO`. I could wrap the old helpers in typealiases instead, but that leaves the unclear names in the code and breaks the match with the sibling screens.

The screen's own action and view-action classes change along with this. I'll import the nested cases from `RecentEvent` (`Back`, `Dismiss`, `FetchLocationComplete`, `FetchRecentComplete`, `RecentClick`, `RetryClick`) and `RecentEffect` (`Cancel`, `FinishWithLocation`) instead of `RecentAction` and `RecentViewAction`. The declarations themselves live in another file that needs the matching rename, and every other reference to the old names needs a look too. `RecentActionMapper` keeps its name, and its mapping stays as it is: only `RecentClick` and `Back` become view actions.

There are a few edge cases in the behaviour I need to keep. The side effect must still respond only to `Idle` or `RetryClick` and return null for everything else. Since it cancels the previous run, a retry arriving mid-fetch replaces the earlier job instead of running beside it, and the `isActive` checks around dispatching must keep a cancelled job from emitting stale results. In the reducer, `Idle` still sets `isLoading` and clears `isError`, and `Dismiss` still empties the list, so a retry starts from a clean error state.

For tests I'd pin down a few things. `reduce` should give the same `RecentState` for each event as before. The mapper should emit `FinishWithLocation` for `RecentClick`, `Cancel` for `Back`, and nothing for the rest. For the fetch effect, a successful run should dispatch `FetchLocationComplete` and then `FetchRecentComplete`, a failed task should dispatch `Dismiss`, and firing `RetryClick` during an in-flight fetch should leave only the newest run's results in state.